The app has to download four more server-hosted JSON master files: the vacancy search definition, the Marketing Cloud contacts alert, the login text, and the DorvoMex gate info. Today the master file registry has no entry for any of them, so nothing can fetch or refer to them. They must be registered like the existing masters. None of them ships with a bundled default file. None of them keeps a last-modified marker, so lookups for them must not fail.

MasterFileEnum lists each master file with an identifier, a bundled raw resource id used as a default, and a server URL. A switch maps each constant to its field on masterfilesLastModified. The comment in that switch says any constant without a case falls through and throws ImplementationException naming the constant. So adding the four new masters as constants alone is not enough. The first time the last-modified lookup runs for one of them, it would throw.

I'm adding VACANCY_SEARCH_DEFINITION, MARKETING_CLOUD_CONTACTS_ALERT, LOGIN_TEXT and DORVOMEX_INFO, each following the existing URL pattern. None of them has a raw resource, so I pass 0 as defaultFileResId rather than inventing placeholder files. For the last-modified lookup I could add four new fields to masterfilesLastModified. But these kinds persist no marker, so I return null for all four in one grouped case with a short comment. That keeps the fallthrough exception meaningful for genuinely forgotten constants.

Two edge cases follow. Callers that use defaultFileResId probably assume a valid resource, so I still need to check that 0 is guarded before any attempt to open a raw resource. Callers of the last-modified lookup must also treat null as "no stored file" instead of dereferencing it. Other files will need to consume the new masters. A test should pin down that the last-modified lookup returns null for each of the four without throwing, that every enum value reaches a case, and that each new identifier and URL matches its JSON name.